On the home hot tab, the ranking entry and the CP entry open each other's destination. Tapping the ranking shortcut lands on the wrong tab, and so does the CP shortcut. That is confusing because the avatars next to each entry suggest a different page from the one that opens. Each entry should open its own destination.

While touching this screen, its list adapters, its ranking-avatar reads and its room cover URL helper should follow the shared helpers' current forms. That way this fragment keeps building alongside the other list screens that use the same helpers.

Right now the hot fragment wires `rankingEntry` to `NavigationClickListener(1)` and `cpEntry` to `NavigationClickListener(2)`. The indices are passed straight through, so whatever page index 1 and index 2 resolve to is fixed by the listener, not by this fragment. The entries behave as if those indices belong to the other entry, so the fix is to give each entry the other index. I'm not adding a mapping layer or named constants, because the listener already takes a plain integer and the other callers probably rely on the same convention. I still need a look at `NavigationClickListener` to confirm that 2 is the ranking page and 1 is the CP page, not some third page.

The rest is keeping this file in step with the shared helpers. Both the country list and the room list get their adapters from the `io.github.mivovio.app.ext` factory. That factory is being renamed to say what it produces, an adapter with status handling. Every screen that imported the old name has to switch in the same pass: the search user and search room fragments, the near-room and near-new fragments, and the user home activity. Otherwise the project stops compiling. The adapters keep the same role. `mCountryAdapter` still gets its single-select `itemSelectorHelper` and listener applied on top, and `mRoomAdapter` is still created with the fragment rather than the view.

The WebP URL helper moves to receiver form, so `roomImageKey` calls `image.toWebpUrl(size)` in place of passing size and source as two arguments. The null and blank handling around it stays the same. A room with no image still produces no key, and a blank result is still filtered by `takeIf`. The size choice is also unchanged: 62.hd in list mode and 180.hd otherwise. `LiveRoomItem` and `RoomCardItem` switch to the same form, including the one that used named arguments. The keys built here should match what those items request, so all call sites have to agree.

In `renderHomeRankingAvatars` I read the CP and daily gift lists through `getCpTopAvatars()` and `getDaySendGiftTopAvatars()`, probably because the data class now exposes them as getter methods rather than properties. The `orEmpty()` fallback stays, so a null list still leaves every slot on its placeholder. `getOrNull` still fills only as many slots as there are entries.

For testing, the part that matters is the navigation. A UI test should tap the ranking entry and assert that the ranking destination opens, then do the same for the CP entry. If the listener's index is observable, a unit-level check that each view carries the expected index would also do. It is also worth a quick check that the ranking avatars still render with full, short and null lists, and that a room with a null or blank image yields no cover key.